Two transport tests, the RTP packetizer test and the DFP wire test, each carry their own copy of the same setup: profile the simulated phone, wait for the profiles, then start a video preview on a surface view. Wanted is a single shared way for tests to do this, so the copies stop drifting apart and new tests can reuse it.

Right now RtpPacketizerTest has a private startPreview that builds a SurfaceView, calls requestAudioVideoProfiles with a listener that flips a flag in onDone, and waits with assertTrue(PhoneDevice.runUntil(...)) for up to 30000 ms. After that it calls startPreview(Mode.VIDEO, view, true). DfpWireTest inlines the same block. PhoneDevice is already the shared test helper both tests use for setUp and runUntil, so I'll move this setup there as a static generic method. It takes the session and a Context, because RtpPacketizerTest passes its app field while DfpWireTest passes its context. It returns the session so it can be used inline in a constructor argument.

In a helper I'll throw an AssertionError with a message instead of calling assertTrue. That keeps JUnit's Assert out of PhoneDevice and still fails the test when profiling never finishes. onError stays a no-op, so an error shows up only as that timeout. Both tests then drop their SurfaceView and ProfileBuffer imports. RtpPacketizerTest probably keeps its assertTrue import for other asserts. The existing tests already cover the helper: their preview-dependent assertions still have to pass.